The friend-search watchers store the trimmed length of the typed query in fields named after unrelated things, such as retryCount, index and unreadCount. Reading the filtering code is therefore misleading. Rename these fields and the callback parameters so the names say what the values actually hold, without changing behaviour.

In SearchTextWatcher, onTextChanged puts the trimmed length of friendSearch's text into fragment.retryCount. It then clears messagesData and keeps each friend name whose length is at least that value and whose lowercase form contains the lowercased query. Nothing is being retried, so the field name hides what the filter depends on. The callback parameters arg0, arg1, arg2, arg3 and cs also give no hint of meaning. I'll rename the field on AccountOTHERFragment to searchTextLength. I'll also use the standard TextWatcher parameter names: s, start, before and count.

The sibling watchers have the same problem, with index on AccountMYFragment and unreadCount in UserFilterWatcher. They get the same name, so all the filters read alike. I rename the field rather than use a local variable to keep this a pure rename. Other code might read the field, and I still need to check that. Every reference must be updated so the build still compiles. The comparison and matching logic must not change. A test should pin down that typing a query still lists exactly the same names as before.